In the outgoing video message row of the chat list, recycled rows show stale state. A row that once showed an expired video keeps its play button hidden after it is reused for a normal video. An expired row can also inherit the send-status icon of whatever message used the row before, including a loading spinner that keeps rotating. Each row should reflect only its own message: expired videos show no status icon, normal videos always show the play button, and no spinner runs where none belongs.

The convert logic for this provider hides the play button for expired messages and then returns early. That early return skips the send-status handling. Nothing on the normal path makes the play button visible again, so once a view holder has shown an expired message, every later video bound to it lacks the button. The status icon is also left as the previous binding set it. That can be a failure or resend icon, or a spinner started by the loading helper.

The loading helper creates an ObjectAnimator with infinite repeat and starts it, but keeps no reference tied to the view. Rebinding cannot stop it. Statuses 0 and 2 only hide the indicator, and unlisted values leave it untouched, so the animation can keep running on a recycled row.

I want the animator to belong to the ImageView itself. I'll store it as a view tag when starting, reusing R.id.iv_chat_me_msg_status as the tag key. A small helper can then cancel it and clear the tag. I'd rather do this than keep a field on the provider, because one provider serves many rows and a single field would point at the wrong animator.

On every bind I'll cancel before the status switch, so each case starts clean. In the expired branch I'll also hide the status icon and cancel its animation before returning. On the normal path I'll set the play button visible after loading the thumbnail.

The existing "cancel loading anim" function below still needs a look, to check whether it should use the same tag.

A test should bind a holder with a loading message, rebind it with an expired one, and confirm the animator is cancelled and the icon hidden. Then rebind with a normal video and check the play button is visible.